The address resolver still calls the old coordinate helper, while the rest of the app now uses the consolidated geo utility class for splitting packed coordinates and formatting them. Reverse geocoding should use the same utility so the code builds and behaves consistently.

In reverseGeocode, I unpack the long coordinate with CoordinateUtils.latitudeOf and longitudeOf. I divide each by 1E06 to get degrees and pass them to Geocoder.getFromLocation asking for one result. If formatAddresses yields no lines, I fall back to CoordinateUtils.formatCoordinates. Other callers, such as MapMarker and MainNavigator, are moving to GeoUtils under app.cache.util. So this class should reference the same helper rather than keep a second name alive.

The fix is a straight rename of the three calls. I assume GeoUtils offers latitudeOf, longitudeOf and formatCoordinates with the same semantics, which still needs a check. The 1E06 scaling and the empty-list fallback stay as they are. I also have to update this file's import, and probably look for any remaining CoordinateUtils references elsewhere. A test should pin down that a known packed value, like the 48856613 example in the comment, becomes 48.856613 degrees. It should also check that an empty geocoder result returns exactly one line holding the formatted coordinates.